Our test support code has drifted into overlapping helper objects with cryptic names. `TcWorld` and `Tb` each do some of what `TestHost` already does: building a stone floor, adding a fake player, writing config, counting items, capturing logs. A reader of a test can't tell which helper to use or why there are three. I want one clear split: world and player setup in one place, server-side odds and ends under a descriptive name, and the mob test fixture renamed to say what it is. Tests must keep exactly their current behaviour.

Right now the shrine entity tests, the potion tests and the Halloween goblin tests between them lean on `TcWorld` for five things. `config` writes a config snippet before the world starts. `floor(world, 63, 12)` lays a platform. `player(world, name, x, y, z)` adds a named player. `count` tallies an item in a player's inventory. `logged` captures log lines while a block runs. `TestHost` already owns the server and its overworld, and it can build floors and players itself. So `TcWorld` duplicates half of it and keeps the other half under a name that explains nothing. The mob lifecycle tests have the same issue with `Tb`.

I'm removing `TcWorld` rather than leaving it as a thin wrapper. A wrapper would keep two ways to make a player or a floor, which is exactly the confusion I want gone. Floor and player creation go to `TestHost`, because they act on its world. The parts that have nothing to do with world geometry (`config`, `count`, `logged`) move to a new `TestServerTools` object. `Tb` is renamed `MobTestWorld`, since it is a per-test world fixture for spawning mobs. Its `spawn`, `player`, `tick` and `reset` calls keep their shape and only the receiver name changes.

The call sites need care because the signatures differ. The old `floor` took a single half-width. `TestHost.floor` takes explicit bounds, so `floor(world, 63, 12)` becomes `floor(world, 63, -12, 12, -12, 12)`, and the Halloween test's radius 6 becomes ±6. I need to check that the old helper's range was inclusive on both ends in the same way. Otherwise a spawn near the edge, such as the loot crate at x = −6.5 or the players at 12.5, could lose its footing. The old `player` put the name first and the coordinates after. The new one takes coordinates first, then `creative` and `name` as named arguments. I pass `creative = false` everywhere, because the old helper probably produced survival players. The goblin dodge and loot crate assertions depend on survival damage and pickup. The spectator and creative players in the sphere and grounded tests still switch game type with `func_71033_a` after creation, so that stays as it is.

Names matter more than they seem here. The sphere test records `func_70005_c_()` in its `seen` strings, so the players must keep the same letters ("S", "V" and so on). Otherwise the expected strings drift. Passing the name through explicitly keeps that.

Beyond this file, every other user of `TcWorld` and `Tb` has to move at once: the potion, Halloween and mob lifecycle tests, and probably a few more. Then both old objects can be deleted. `TestHost` needs `floor` and `player` with these parameters if it lacks them. `TestServerTools` needs `config`, `count` and `logged`, carried over unchanged, so the Halloween test's check for "ignoring invalid coins entry 'Bad:Entry'" still sees the startup log.

There are no new behaviours to test. The existing suites are the check, and they should pass unchanged in substance. That covers the goblin dodging at chance 1.0, the crate paying exactly one coin with `ShrineCoins.META` and nothing to the first opener, the orb resting at y 65.0, and the emerald counts of 3 and 2. If any of these shift, the cause is most likely a floor bound or the survival default, not the shrine code.